The banner carousel's auto-advance loop keeps the banner count it had when it first started. When the banner list changes while the carousel is on screen, rotation either skips new banners or steps past the end of a shorter list. Auto-advance should always follow the current list.

In showBannerList, a LaunchedEffect keyed on listState runs a loop. When no scroll is in progress, the loop moves pageIndex forward and wraps to 0 once it reaches bannerList.size - 1. The effect is keyed only on listState, so it never restarts while the list is shown. Its lambda captures the bannerList parameter from the first composition. If the caller later passes a longer or shorter list, the loop keeps comparing against the stale size. That either stops rotation early or moves pageIndex past the last valid item.

I don't want to add bannerList as an effect key. That would restart the loop, and likely its delay timing, on every list update, and the comment states the loop should not restart while shown. Instead I'll wrap bannerList in rememberUpdatedState and read currentBannerList.value.size inside the loop. The empty-list case still behaves as the comment says, because size - 1 is -1 and the index stays at 0. A test should swap in a list of a different size mid-rotation and check that the index wraps at the new size.